The search suggestion view holders are still typed against the old `BindingViewHolder` form, which takes the row's data item and its view model as generic arguments. The recyclerview base now takes the binding type instead, so the suggestion list no longer compiles against it. Suggestion rows should build and bind with the new base class as they did before.

Today `SearchSuggestionViewHolder` extends `BindingViewHolder<SearchSuggestionRowItem, SearchSuggestionItemViewModel>`. It passes the `SearchSuggestionItemBinding` and the item view model to the base constructor. The recyclerview package is moving to a base class parameterised on the binding. `SearchTileViewHolder` is being moved the same way, to `BindingViewHolder<SearchTileBinding>`. The new `SuggestionsAdapter` returns `BindingViewHolder<*>` from `onCreateViewHolder`, so the old two-argument form no longer fits. The fix is to make the supertype `BindingViewHolder<SearchSuggestionItemBinding>` and keep the constructor call with binding and view model. The `SearchSuggestionRowItem` import is then unused and goes away.

I follow the tile holder's pattern so that both row types in the adapter share one base. I am not keeping a second generic for the model.

The companion `create` factory still needs a look. It should still inflate the binding and hand the adapter in as the item listener. A test should check that tapping a suggestion row reaches the adapter listener with a 1-based position.